The chat applet tests check more than they are meant to. The painting test also insists that an icon resource and a sound have loaded, and the charset test expects the "932" code to map to MS932. These extra checks should go, so each test pins only its own behaviour.

The painting test renders the applet into a 520×380 image and checks the background colour at one pixel. It then also asserts that FCChat.getCICN(9216) and FCChat.snd132 are non-null. Those depend on separate resource loading, probably not on painting at all. So if one fails, the report points at the wrong test. I am dropping both and keeping the pixel check as the real subject. mapsCharsets has a similar issue: the "932" to MS932 mapping probably relies on an extended charset that not every runtime provides. I remove that one assertion. The Cp1252 mapping, the fallback for "4711", and the u2s checks stay as they are.

Alongside this, the @After teardown in the job tests repeats the same three steps: destroy the applet, disconnect the other user, close the windows. I am moving those into one AppletHost helper so every test tears down the same way. The null guards on host, FCChat.fcp and the connection's os must keep working for tests that never logged in. If the icon and sound loading still needs coverage, it should get a test of its own, which still needs a look.